The title bar's right-hand button can only be shown and labelled from code today. Screens that need a fixed action there, such as a device list's add or save button, have to wire it up in Java. Layouts should be able to declare the button's text in XML, and the button should then appear with that text.

Today the TitleView constructor reads only android:text through obtainStyledAttributes and puts it on mTitle. The right button, tv_right, stays in whatever state view_title inflates it in until a caller sets it. I'll read a custom rightText attribute from R.styleable.TitleView. When it is non-empty, I'll set it on tv_right and make the button VISIBLE. When the text is empty or missing, I leave the button untouched, so existing layouts keep their current behaviour.

I'll use a second TypedArray rather than adding rightText to the anonymous int array. The declare-styleable gives me the generated index constant, which also makes the attribute usable as app:rightText. The TitleView styleable with rightText needs declaring in attrs.xml. Screens such as the device ones will then set app:rightText in their layouts. A Robolectric test should check that tv_right is shown with the declared text and that tapping it reaches the listener. I'll also update the class comment to mention the attribute.